Several test classes repeat the same small helpers. The goods tests' base class has its own "tap a filter button, wait for its pop-up" and "tap the list row that shows this text" helpers. The warning tests have a near copy of the row lookup. The poor-rating, Amazon-message and goods-tab tests spell out the tap-and-advance pair inline. These should live once in the shared server test base so every test class uses the same behaviour. The push tests must keep compiling and reading clearly even though their own notification-opening helper already uses that popup helper's name.

Today GoodsTestBase defines a protected open(String button), which taps and then advances the device clock by 200, and a tapRowWith(listId, text), which walks the RecyclerView's children and recursively compares TextView text. WarningJobsTest has its own pick/has pair doing nearly the same thing. The difference is that has stops at the first TextView and compares with toString(), while the base version uses contentEquals and keeps descending. PoorRatingJobsTest, AmazonMessageJobsTest and GoodsTabJobsTest each write device.tap followed by device.advance(200) by hand. I want to lift open and tapRowWith into ServerTestBase and point all of those call sites at them.

The snag is in PushJobsTest, which extends ServerTestBase directly. It already has a private Bundle open(String extras) that pushes a "notification_opened" notification, reads the top activity's intent extras and asserts is_push. Once ServerTestBase gains a protected void open(String), this private method has the same name and parameter type. Java treats that as an attempt to override with weaker access and an incompatible return type, so the class would stop compiling. Even if it compiled, having one name mean two things in this class would be confusing. So the push helper needs a name that says what it does, and openNotification fits its doc comment, "Opens a notification with these extras".

I prefer renaming this helper over the alternatives the code suggests. I could name the base helper something else, but open is already the established name in GoodsTestBase, and its callers there would have to change for no gain. I could also keep the helpers per-class, but that is exactly the duplication I am removing. Renaming the one private method touches only PushJobsTest: every call in openingANotificationOpensTheScreenItsRouteNames, both the calls whose Bundle is kept and the ones whose result is ignored. Its body stays the same.

Elsewhere, GoodsTestBase drops its copies and the View/ViewGroup/TextView imports. ServerTestBase gains those imports. WarningJobsTest's filter switches to open and tapRowWith, and its now-unused imports go. In the other classes the inline tap/advance pairs become open(...). I should check that WarningJobsTest's filter rows still match under contentEquals and full descent. Its old has returned false at the first non-matching TextView inside a ViewGroup branch only for that leaf and kept checking siblings, so behaviour should be the same for plain text rows. Probably no row relies on a partial match.

No new test is needed. The existing suites are the check. PushJobsTest should still assert the is_push flag, the activity type and the parcelable extras for each route. The filter-driven tests in the warning, poor-rating, Amazon-message and goods suites should give the same counts and selections as before, which would show that the shared helpers behave like the copies they replace.